In the color picker row, taps on the tool tiles (such as the color dropper at position 0) go through a general-purpose multi-action click listener picked by a numeric code. Tool-tile taps should go through the same color-specific click handling as the rest of the row, with nothing else about the tile changing.

Right now `onBindViewHolder` in `ColorAdapter` sets the tool tile's icon, showing the dropper icon when the adapter position is 0. It then puts a `MultiClickListener` on `binding.rootLayout`, passing the adapter, the code 12 and the holder. That sends a color-tool tap through a shared dispatcher keyed on a magic number, which is hard to follow and ties this adapter to that class. I'll give the tile a `ColorItemClickListener` built from the bind position `i`, the adapter and a mode value of 0. Its root view is now reached as `rootView` on `SingleTemplateBinding`, so `ColorToolViewHolder` has to pass `binding.rootView` to `super` as well. Once nothing else here needs it, the `MultiClickListener` import goes.

One tradeoff is that the old listener got the holder and could read the position when the tap happened. The new one captures `i` at bind time. That is fine as long as the list rebinds whenever items shift, which I should check. I also need to confirm what mode 0 means inside `ColorItemClickListener`. A test should check that tapping the tile at position 0 starts the dropper action, and that tapping any other tool tile still reaches the right handler.